Our plugin classifies nodes by reading a generic node attribute named "Type". That clashes with attributes that other plugins or imported data set, and any foreign "Type" value can misclassify nodes. Our plugin's node-type attribute should have a plugin-specific name so that classification stays reliable.

In Component, nodes taken from the queue are sorted into enPro or nonEnPro. The test reads the string attribute "Type" and checks it against "protein", "supp_protein" and "protein-combination". Because the name is generic, any other source that writes "Type" on a node can change how our code sorts it. A null value also throws when equals is called on it. The fix is to rename the attribute our plugin reads to "DG_Type". I'm choosing a rename over guarding each lookup, because a guard would still accept values from outside. The same rename has to happen in PdComponents, CollectData and LayoutCalculation, where the network attribute also becomes "DG_AffyIntegration". The code that writes these attributes probably needs the same change, and I still need to check it.

I'm leaving the null case alone. A node without "DG_Type" still fails here, and the comment should say that under the new name. A test should build a domain graph and check that protein-like nodes end up in enPro even when some other "Type" attribute is present.